The notification list code sets and checks notification categories (system, order, actor) with the bare numbers 0, 1 and 3. This is hard to read and easy to get wrong. The categories should be named once and referred to by name everywhere, so the placeholder rows and the adapter's icon/title mapping cannot drift apart.

Today addEmptyNontify in NotifyListViewHolder builds three placeholder LastSystemNotify items and calls setType with 3, 1 and 0. The adapter's getView switch then matches on case 0, 1 and 3 to pick the system, order and actor icon and title. Nothing ties the numbers in one place to the numbers in the other, so a reader has to know that 1 means order and 3 means actor. Any mismatch would silently leave a recycled row showing the wrong icon. That follows from the adapter's own comment: types other than 0, 1 and 3 keep what the recycled row showed before.

I'm putting named int constants on LastSystemNotify, since it is the type that owns the field. They stay plain ints rather than an enum, so the values that come from the server still compare directly, and they can work as switch case labels. That means they have to be static final compile-time constants holding exactly 0, 1 and 3. The insertion order, actor then order then system, must stay as it is, so the list order does not change. Renaming the observer variable in initNoData is just tidying. I should search the rest of the code for other literal type checks. A test can pin down that each constant keeps its value, and that the three placeholders come out as system, order, actor.